The Robolectric harness that starts the app and replays `start.taps` can open an in-app link only once, at launch, through `start.link`. There is no way to mimic a link the user taps in another app while the app is already running. Deep links that arrive mid-session cannot be reproduced or checked. I want a tap step, written `@URL`, that hands the launcher that link again at that point in the sequence. The class doc should describe it alongside the other tap kinds.

Today `StartApp` opens the launch intent once, with `start.link` as its data. It then walks the `start.taps` steps, split on ";". Each step is treated as back ("<"), typing (`hint=text`) or a tap on a view found by text or `#name`. A link that arrives while the app runs is a second launcher intent, and no step can produce one. The fix is to recognise a leading "@" before the hint and kind parsing. A URL usually contains "=" in its query, so without that check it would be misread as a typing step.

For such a step I reuse `open` with a copy of `launch`. I set `ACTION_VIEW` and parse the rest of the step as the data. This mirrors how the initial deep link reaches the launcher, so whatever `open` does for the first intent also applies to this one. I print a "start: link" line so the log shows the step, then continue without looking up a view. A URL containing ";" would be cut by the split. That stays a limit of the step syntax. The class KDoc gets a sentence next to the other tap kinds. A run should check that an `@URL` step after launch brings the linked screen up while the earlier state remains underneath.